The members-injector classes for our activities and fragments still use unclear marker annotations, `@e` and `@v_2`, and unclear injector interfaces such as `app.inject.MembersInjector` and `n6.g_2`. That makes them hard to read and inconsistent with the standard Dagger types. HistoryTrampolineActivityInjector and its sibling injectors should use the standard Dagger annotations and implement `dagger.MembersInjector`, with injection behaviour left unchanged.

At present HistoryTrampolineActivityInjector carries the unclear annotations `dagger.internal.e` and `dagger.internal.v_2`. It implements `app.inject.MembersInjector<HistoryTrampolineActivity>`, and its static `create` factory returns that same type. The sibling injectors (LoanDetailFragment, RegisterNowFragment, SplashScreen, BaseActivity, MediaPlayer, Coachmark, HistoryDetailsFragment) use the same pattern with `n6.g_2` or `app.inject.g_2`. I want all of them on `@DaggerGenerated`, `@QualifierMetadata` and `dagger.MembersInjector`, so callers see one standard contract. Only the types and annotations change. The provider fields, constructor and the argument order of `create` stay as they are, so the documented hazard of two AnalyticsTracker providers being swappable remains exactly as before.

In this file I'm writing `dagger.MembersInjector` fully qualified and dropping the `app.inject.MembersInjector` import. I considered simply switching the import, but qualifying the name keeps it obvious which interface is meant. HistoryDetailsFragment's injector instead imports `dagger.MembersInjector` directly, and either form works. Call sites that store the result of `create` as the old interface type probably need updating, and any remaining references to `app.inject` or `n6.g_2` should be searched out. A test should build the injector through `create`, inject a HistoryTrampolineActivity, and assert that each tracker field gets the instance from the intended provider. It should also check that the result is a `dagger.MembersInjector`.